In My Courses, the offline cache tab lists downloaded videos, but tapping one does nothing. Only the courseware tab reacts to taps. A cached video should open in the course player and play from its saved file, so that users can watch their downloads offline.

Once the cached videos are loaded, the code builds a VideoCacheAdapter from listCacher and sets it on listCourse, then ends the refresh. All tabs but playback share listCourse, and the item click listener on it is set only on the courseware path. The cache path never attaches one, so a tap on a cached row either does nothing or, probably, hits whatever listener the courseware tab left behind. I plan to set the listener right after setting the adapter in the cache branch. That way it is always replaced whenever the cache list is shown, and I don't need a single listener that branches on every tab. As a guard against a stale tap after the tab switches, I only act when queryType is 4.

The click starts CoursePlayActivity and passes it "path" and "videoName", taken from the videoPath and videoName of listCacher at that position. The test should download a video, switch to the cache tab, click row 0 with performItemClick, and check that CoursePlayActivity opens and its IjkVideoView is playing.